Two problems in the GUI editor's animation timeline make keyframes hard to edit. Dragging a keyframe across several ticks in one motion does not leave it at the tick where it is dropped. In the KEYFRAME section, each edit undoes the one before it: setting X and then Y keeps only Y, and pressing the easing button twice does not advance two steps. The KEYFRAME fields should also appear as soon as a key is clicked in the timeline. Every edit should stick and build on the last one.

During a keyframe drag, each motion step rebuilds `updated` from the press-time `dragStartTicks`. It looks up each key's original data with `this.animation.get().keyframeAt(ref.channel(), ref.tick())`. After the first step, though, the live animation already has the key at its moved tick, so the lookup at the old tick probably fails and the key is lost or stuck. I will take a snapshot of the animation at press time, `dragStartAnimation`, and read the originals from it. The start ticks are already press-time values, so this keeps both consistent. Re-looking up the moved tick instead would mean tracking the current position per ref.

In `AnimationPanel`, the `replace` consumer and every field callback close over `selected`, the key as it was when the panel was built. Each edit removes `selected.tick()` and rebuilds from `selected`'s values. That is why the Y edit drops the new X, and the easing button keeps computing `selected.easing().next()`. I will hold the latest key in a one-element array. Each callback starts from it, removes its tick, and `replace` updates it after applying.

The panel also needs to follow the timeline. The screen's selection handler will reopen the animation panel after `revalidateSelection`. Mid-drag that would remove the widget that should receive the release, so it waits on a new `isDragging()`, and the release handler fires `onSelectionChanged` so the rebuild still happens. I should check that the playhead flag is cleared before that call, or the rebuild is skipped. The tests pin down two things: a three-tick drag saves ticks 0 and 23, and typing X, then Y, then cycling easing twice saves all three changes at tick 20.